When users log in, whether by email and password or through a social account, the backend gets a meaningless value in the FCM token field instead of the device's real push token. Because of this, the server cannot send push notifications to the device that just logged in. Both login paths should send the actual Firebase Messaging registration token. If the token cannot be obtained, they should send an empty value, and login must still go ahead.

Both the email login and the social login build their request map and set "fcm_token" to FirebaseMessaging.getInstance().token.toString(). The token property is a Task, not a string. So toString() produces the Task object's description rather than the registration token, and that junk string is sent to login and socialLogin. The real token only exists once the Task completes, so there is no synchronous way to read it here. Blocking on it with something like Tasks.await would freeze the main thread, so that option is out.

My plan is to keep showing the progress dialog right away. Then I attach an addOnCompleteListener to the token task and move the API enqueue call inside it. When the task succeeds I use tokenTask.result, falling back to "" if it is null. When it fails I send "". Either way a failed token fetch never blocks login, and the user still gets the existing onFail and success handling. The same wrapping applies to both input_email and input_car. The callbacks themselves stay as they are, but they now sit one lambda deeper.

One edge case is the fragment being detached before the listener fires. The callbacks already use progressDialogUtil and probably requireView or context, and that existing code likely deserves a look. A test should check that the value sent as fcm_token equals the resolved token string on success and is empty on failure, and that login is called exactly once in both cases.